Retrieving mail over POP3 breaks when the server's replies do not arrive in one piece. A status line split across reads is judged on its first fragment. The end-of-message marker is missed if it straddles two reads, so retrieval hangs until timeout. Dot-stuffed lines at a read boundary or on the first line keep their extra dot. A line of two dots can be mistaken for the end of the message. Retrieval should return the complete message, correctly unstuffed, however the server's bytes are chunked, because real servers routinely split their output.

Right now `waitForResponse` clears `buffer` and `response` on every pass of its loop. It then takes whatever a single `ReadFromStream` call returns and treats any non-empty result as the server's reply. If the server sends "+O" in one read and "K ..." in the next, the `+OK` check fails and the command is judged a failure. `readData` has the same assumption at a larger scale. It unstuffs dots and looks for CR LF . CR LF inside each chunk separately, then appends the chunk to `buffer`.

That per-chunk handling goes wrong in several ways. A terminator split across two reads is never seen, so the loop runs to `WAIT_TIMEOUT`. A stuffed dot that lands at the end of a chunk is left in place by the `p+3 < LengthS` guard. The first line of data has no CR LF in front of it inside the chunk, so a stuffed dot there is never removed either. Worse, unstuffing runs before the terminator search. A line consisting of two dots becomes CR LF . CR LF and is taken as the end of the message, which cuts the message short.

In `waitForResponse` I reset `buffer` and `response` once, before the loop, and keep appending reads. I only decide once the buffer holds a CR LF, meaning the first line is complete. Whatever follows that line stays in `buffer`; the code after the check probably already splits the line off, and I need to confirm it leaves the rest there. So `readData` has to begin from that leftover. Otherwise the start of a message that arrived together with "+OK" would be lost.

For `readData` I gather everything into one `StringBuilder`, starting with CR LF plus the leftover `buffer`. That leading CR LF makes the first line look like every other line, so a stuffed dot there is found, and an empty message that starts directly with ".CR LF" ends correctly. I search for the terminator on the raw data first and unstuff afterwards, which removes the two-dot false match. Each search starts at `curp`, set to the length minus four, so a terminator that began in the last four characters is still found after more data arrives, without rescanning everything. Once the terminator is found, I cut after its leading CR LF. I then delete one dot after each remaining CR LF, moving past each deletion so a line of two dots keeps one. Finally I store the result without the two leading characters.

I could patch the old loop to carry a few trailing characters over between chunks. But the unstuffing order and the first-line problem would still need separate fixes, and gathering the whole message first is simpler to reason about. The timeout in `readData` still restarts whenever data arrives. The SMTP reply reader in `MailMsg` has the same single-read weakness and should gather until CR LF too.

Tests should run against a server that splits its output, such as GreenMail in verbose mode. They should send a text containing a line beginning with a dot and a line longer than 80 characters, plus a binary attachment. They should then check that `retrieveMsg` returns the text and the bytes exactly. A case with a line of just two dots, and an empty message body, would pin down the remaining edge cases.